When an expense that was paid from an account is deleted after a backup, restoring that backup does not bring it back. Expenses without an account come back fine. The deleted expense should reappear once in the home list and in the total. It should move the account's balance again, so Wallet ends where it was before the delete. It should survive the following syncs and also show up on a second install of the same user. Without this, a restore silently leaves out real spending and leaves account balances wrong.

The merging restore (the path where `replace` is false) copies each table with an INSERT OR IGNORE from `backup` into `main`. That works for an expense that was really removed, because the backup row simply fills the gap. An expense that is tied to an account is handled differently: its delete probably keeps the row in Transactions with status STATUS_DELETED, so the account can still account for it. The row's rowid is therefore still taken, and INSERT OR IGNORE skips the backup copy. The expense stays deleted, and the restore looks successful while dropping it.

My plan is to handle this in AppBackupManager, only for the Transactions table and only when not replacing, before the insert runs. The step is an UPDATE of `main.Transactions` that takes the column list from the backup row with the same rowid. It applies only where the local row is STATUS_DELETED and the backup row is not. It also sets `updateBalance` to true and clears `accountBalance`, so the balance logic applies the expense to its account once more. I pass the status values and the flag as bind arguments. TransactionModel is needed for the constant, so AppBackupManager gets that import.

I rule out two alternatives. Switching Transactions to INSERT OR REPLACE would overwrite expenses the user edited after the backup. Deleting the tombstone rows first would throw away the row the account bookkeeping still relies on. Updating in place keeps the rowid and leaves live local rows alone. It also leaves rows deleted on both sides deleted, because of the `IS NOT` check on the backup status. Rows that exist only in the backup still come in through the insert. Matching on rowid assumes the backup is a copy of this same database, which is how restore is used. The follow-up that touches `isModified` and `lastModifyTime` after the insert still runs. I still need to check that it also marks these updated rows, so they upload again and the server's deleted copy is replaced.

The existing test in SettingsTest has to grow in two ways. Its sync helper ran only the plain sync. The real app, going by TransactionSyncHandler, downloads, then runs AccountUtils.checkAndUpdateBalances, then uploads changes and deletes. Without the balance pass, a test cannot see the account move. So I give the test its own two-refresh loop in that order, calling SyncManager's `syncTransactions2`, `uploadTransactions2` and `uploadDeletedTransactions2`.

The rest of the existing flow becomes shared helpers. One helper takes a note and an expected total and runs the same sequence as before: syncs, backup, deleting the expense from its detail screen, syncs, restore, syncs. It then checks that the home screen lists the note once and shows the total. A second helper does the fresh install for a given email and returns the sorted notes of the non-deleted expenses. The Bus/Lunch test keeps its assertions through these helpers, with the total 54.5.

The new test signs in kai, creates a Wallet cash account of 200 through ApplicationDaoImpl's `count` (an unclear name, but it is what saves here), and saves Groceries 23.40 and Taxi 15.00. It stores both expenses as paid from Wallet with `updateBalance` set, as the expense form would. It then restores after deleting Taxi and pins down three things. The home list shows Taxi once and the total is 38.4. AccountDataManager reports Wallet at 200 − 23.40 − 15.00, so the balance is counted once, not zero or two times. A second install lists Groceries and Taxi, which shows the restored row reached the server and was not deleted again.